After an anchor uploads a new avatar, the anchor card should show the picked image with rounded corners and a placeholder while it loads. The current image-loading call in the upload handler passes the wrong arguments. Fix it so the new avatar displays correctly.

In the upload event handler, pickedAvatarUrl is set from event.uploadStatus.attach?.url, falling back to StringDecoder.decode(""). The image is then loaded into anchorAvatarImageView through ImageLoader.lazyProvider.loadTransformed, with named arguments width = 8f, url, and id = R.mipmap.st5. Those names don't describe what the values are for. The 8f is a corner radius, not a width, and the mipmap resource is the placeholder image, not an id. So the call is probably bound to the wrong overload or parameter set, and the avatar renders incorrectly.

I'll call ImageLoader.loadTransformed directly instead of going through lazyProvider, and use the parameter names radius, uri and placeholder. I still need to confirm that this signature exists on ImageLoader with those names. The values stay the same: 8f, pickedAvatarUrl and R.mipmap.st5. If the fallback makes pickedAvatarUrl empty, the placeholder should show, so a test should check that an empty URL shows R.mipmap.st5 and that a real URL loads with an 8f corner radius.